Many fields in Main carry names that say nothing about what they hold. Examples are alertMask, cardArray, glyphMap, deadFlag and avatarBytes. Script waits, tests and game logic are hard to read as a result. The fields should be renamed after their actual role so the code documents itself. Behaviour must not change.

Main's names mislead. alertMask is the key mask that wait condition 13 tests and that the script runner clears after each tick. cardArray holds each group's target X, and its partner sortedIndex holds target Y. Likewise fastForward and dirtyScreen are the "order given" and "cursor moved" flags read by wait conditions 11 and 12. Other cases: quality and clickCount are the pending click-event time and unit, and mirror marks that the level has ended. I am renaming these, and the unit and group arrays, by role. Examples are keyMask, targetX/targetY, orderGiven, cursorMoved, unitState and groupOwner.

This is a pure rename, so every reference must move together. That covers ScriptRunner's wait cases and runSlots, the group-state jump op, and the tests. InputTest has to assert on keyMask bit 6 after the -2 keypress, and on targetX for the selected slot's group. LevelFlowTest uses groupOwner, unitGroup, unitState and teamCount. The existing tests should pass unchanged in meaning. That is the check that nothing in behaviour shifted.